On the play screen's virtual keyboard, if a finger presses a key, slides down off the bottom of the keyboard and lifts there, the press is never completed: the letter is probably not entered and the key may stay pressed. A finger drifting while typing is common on a phone, and losing the letter or leaving a key stuck is confusing. Lifting the finger anywhere, even outside the keys, should release the key that was last pressed and enter its letter as a normal tap would. A test on the play screen should cover this.

VirtualKeyboard.onTouchEvent hit-tests by row pitch, and a touch past the last row hits no key. Down, move and up are always consumed, even off the keys, so the rest of the gesture still arrives. Nothing handles an ACTION_UP that lands off the keys, though. The key pressed on ACTION_DOWN is probably still held in pressedKey when the finger lifts below the keyboard, and it is never released. The cause is that release depends on the up event hitting a key.

The fix goes at the end of onTouchEvent. If the action is ACTION_UP and pressedKey is not 0, I call releaseKey(pressedKey, true). The second argument should commit the letter, so the key behaves like an ordinary tap. I could cancel the press instead, since the finger left the key. But an up with no hit would then still lose the letter, and that is the complaint here. The main edge case is an up that lands on a key. I still need to check that releaseKey clears pressedKey on that path, so the new check does not release the same key twice.

There are a few small fixes nearby in the same area. onDraw returns early while keyboardLayout is null, since there are no keys to draw yet. setSize calls requestLayout after updateLayout, so a size change also re-measures the view. In BaseGridRenderer.setZoom, dirty becomes an or-assignment, so a zoom change stays pending until updateLayout runs. Before, a second setZoom with the same value could clear the flag.

In the play screen test, type() works out each key's centre inline. It walks getKeyRows(), uses pitches from the widest row and centres shorter rows, then asserts a key was found. The new test needs that same centre for one key, so I move the lookup into a helper that takes the keyboard and a character. It returns the x and y centre and throws an AssertionError naming a missing key. type() then just sends a down and an up at that point. One small difference is that the old loop kept the last match and the helper returns the first. That only matters if a character appears twice in a layout.

The test opens crosswords puzzle 1 and taps cell (0, 0). It then presses 'C' at its centre and moves straight down to 50 pixels below the keyboard's height. It lifts there and idles briefly. It should assert that row 0 reads "C  ", which proves the letter was committed after the finger left the keyboard. Without the release on up, the row stays blank.